The class currently called MeterSyncManager2 holds stored readings, but its name suggests a second meter-sync manager and is easy to confuse with MeterSyncManager. It should get a name that says what it is, used consistently wherever the class is referenced.

The service class in the services package is named MeterSyncManager2. It sits next to a real MeterSyncManager, which takes it as a constructor dependency. Many classes inject it under field names that don't match: AccountActivity calls it patientRepository, SchedulerService calls it pendingSync, and GoalRepository calls it settingsStore. The numeric suffix says nothing about the class's role, which is keeping readings. I'll rename the class and its constructor to ReadingStore and leave its body and injected dependencies alone.

This is a pure type rename, so every reference has to move with it. That covers the imports and field types in AccountActivity, SchedulerService, SmartReminderScheduler, DemoDataSetActivity, MockDataActivity and DevicesActivity. It also covers the constructor parameters in MeterSyncManager, EventRepository and GoalRepository, plus the hand-written MembersInjector helpers. I'm keeping the existing field names, such as patientRepository, so the injector methods that assign those package-visible fields still line up. A search for any leftover MeterSyncManager2 string, including in DI modules, is worthwhile. The main check is a clean compile, with injection still resolving at runtime.